The listener classes reach into the add-card fragment through static helpers that take the fragment as their first argument. This makes the code awkward to read and to follow. They should call the fragment's own behaviour directly, and what users see should not change.

Right now CardTypeChangeListener resets the screen when the card type changes. It goes through static calls on AddCardActivityFragment and passes the fragment in by hand each time: showAffiliations with an empty list, populateCardSpinner with an empty list, and populateBanks over the result of filterBanksByCardType. BankSpinnerListener and CardPickerClickListener use the same pattern for showAffiliations, setImageFilter, populateCardSpinner and findMatchingCards. The listeners already hold a fragment reference and touch its fields directly, for example cardSpinner and selectedCardType. The static forwarding only adds noise.

I'm making these into instance methods on the fragment and calling them through the fragment reference. Apart from the dropped fragment argument, the arguments and their order stay the same, and the order of calls stays intact. That matters here: clearing the affiliations and then disabling and emptying the card spinner before the banks are repopulated. The fragment class itself changes too, probably turning the static helpers into ordinary methods. Any other callers of the old static forms still need a look. A test should confirm that changing card type still clears the affiliations, leaves the card spinner empty and disabled, and shows only the banks filtered for the selected type.